The pending-receipt dialog works out its running sub-total with its own copy of the fee arithmetic: fare, rush hour, airport surcharge, meet-driver fee, services fee, heavy traffic when ticked, and the other and toll fees. The receipt already has a rule for what the fees add to the fare. Keeping two copies means any change to the fee rule can leave the dialog showing a different sub-total than the receipt saves. The dialog's live sub-total should come from the receipt's own fee rule, applied to the values being edited and the services currently ticked.

Today `recompute` builds the sum by hand. It adds `PendingReceiptFragment.amount(edtFare)` to the receipt's rush hour, airport surcharge and meet-driver fee, a cached `servicesFee` field, heavy traffic if `chbHeavyTraffic` is checked, and the amounts in `edtOtherFee` and `edtTollFee`. `Receipt.getFees` states the same rule against the receipt's stored fields. Because it takes no arguments, the dialog cannot use it for values that are still being edited, and that is why the logic was repeated. The cached `servicesFee` field is one more piece of state to keep in sync: it is set in the constructor and again in the services chooser's OK handler.

My plan is to give `Receipt` a `fees(otherFee, tollFee, heavyTrafficTicked, ticked)` method that holds the rule once. `getFees` becomes a call to it with the saved fields. The dialog then calls it with the parsed edit-text amounts, the checkbox state and its own `ticked` array. I could have the dialog write its edits into the receipt and then call `getFees`, but that would change the receipt before the user confirms. A parameterised method leaves the receipt alone. With the cache gone, `tvAddServicesFee` is set from `receipt.servicesFee(ticked)` both when the dialog is built and after the chooser's OK. `recompute` uses the new method, and since the fee is cheap to work out, the `servicesFee` field can be dropped.

Null `ticked` needs care. The old `getFees` treated a null `ticked` as no services. In the new method I call `servicesFee(ticked)` directly, so `getFees` must keep that behaviour by passing an empty array when the stored `ticked` is null. The dialog already passed its `ticked`, taken from `receipt.getTicked()`, to `servicesFee` in the constructor. Calling it again in `recompute` therefore probably adds no new null case, but it is worth checking whether `getTicked` can return null for a receipt with no services. Any other callers of `getFees` should see no change. I still need to look for other places that add the fees up by hand.

A test should check that for a receipt with known surcharges, `fees` with the stored values equals `getFees`, including when `ticked` is null. It should also check that heavy traffic is counted only when the checkbox is ticked. In the dialog, changing the other or toll fee, toggling heavy traffic, or changing the chosen services should update both the services-fee label and the sub-total. The minimum warning should still appear when the sum falls below `receipt.getMinimum()`.